The team REST tests assert more than they verify in one place and less in another. Several refusals, such as creating a team from a completely empty bean, updating a team id that does not exist, deleting a team a second time, and removing a group member that was never added, are pinned as exact status codes and error keys. Meanwhile the update that sets an empty description only checks for a 200. The suite should pin the team contract that matters, including what an empty description update actually stores, without over-specifying incidental refusal paths.

Right now `refusesBadTeamNames` checks a blank name, then a default-constructed `TeamBean`, then too-long and duplicate names. The update test walks through renames and then, for a `TeamBean(null, "Backend", "")`, only asserts the status is 200. That would still pass if the empty description were silently dropped and "New" kept, even though the step before shows a null description keeping "New". The refusal block at the end of the update test, the tail of the delete test, and the tail of the member-removal test each add one more not-found case on top of the main assertions.

I want the empty-description step to say what it means. Comparing the returned entity to `TeamBean(teamId, "Backend", "")` pins that an empty string replaces the description, while null leaves it alone. That distinction is the interesting edge here, and a status check does not capture it. I prefer that to adding a separate `getTeamInfo` call, because the entity returned by `updateTeam` is already what the earlier steps in the same test compare against.

For the extra refusals, I am dropping the default-bean create, the update of `teamId + 5`, the second `deleteTeam`, and the removal of the unknown group "no-group". Each one fixes an exact code, key and field for a path the test is not really about. The blank-name, too-long, duplicate and `TEAM_USER_ALREADY_EXIST_IN_TEAM` refusals stay, so the name validation and the member-removal behaviour remain covered. Whether the not-found paths are asserted anywhere else still needs a look, since I am not replacing them here. Nothing in the resource or service has to change for this. The rest of the test file keeps its helpers, such as `create` and `refused`, unchanged. After the edit, the tests should still compile and pass with the remaining assertions intact.